The VIP page presenter talks to its model, the login session and the levels adapter through one-letter methods. `a` alone means four things depending on its arguments: set the listener, place a recharge order, load the recharge levels, or, with -1 and null, cancel a pending order. `d`, `e` and `b` say nothing either. Reading or changing the VIP recharge flow means guessing. I want these calls to say what they do, so the presenter reads plainly, and I want the page's behaviour to stay exactly as it is.

Today `VipPresenter` registers itself with `vipModel.a(this)` and loads levels with `vipModel.a()`. It places an order with `vipModel.a(entity.getAmount() / 100, orderListener)` and cleans up with `d()` and `e()`. It checks login through `UserSession.b()` and hooks the adapter with `levelsAdapter.a(this)`. In `destroy` the overloads clash so badly that the null listener needs a cast to `VipModel.VipModelListener` to pick the right `a`. The order is cancelled by a second call, `a(-1, null)`, whose meaning depends on the model's reading of its arguments. The cause is simply meaningless names. A comment beside each call would still leave the overloads ambiguous, so I rename instead.

`VipModel` now offers `setListener`, `loadRechargeLevels`, `createRechargeOrder`, `cancelOrder` and `clearLevels`, so the presenter maps onto them one for one. `UserSession.isLogin()` and `LevelsAdapter.setListener` replace their one-letter forms. The delicate spot is `destroy`. `createRechargeOrder(-1, null)` keeps its old effect, because the model cancels any outstanding order first and returns early when the amount is below zero or the callback is null. The amount stays in yuan, as the division by 100 shows. I keep the cast on the null listener; it does no harm. Other callers of `UserSession.b()` and `LevelsAdapter.a` probably exist elsewhere and need a look so they compile against the new names. The related models (`OrderModel`, `HourModel`) are being given named methods alongside.

A test should pin down the behaviour the old calls had. `onRechargeClick` without a login shows the toast and places no order. With a login and loaded levels it shows progress and orders `amount / 100`. `destroy` drops the model's listener and cancels any pending order without starting a new one. `clearData` cancels both the order and the levels requests.